Once the backend reports an order as paid, the payment status polling keeps querying. The web pay test even expects a third query after the paid answer. Polling should stop at the first paid answer, and the submitting state should still be cleared, so no needless backend calls follow a completed payment.

In QueryPollingTask the STATE_SUCCESS branch calls PayManager.notifyPaySucOnlyOnce and then does return@repeat. That label only leaves the current lambda invocation of repeat, so the next iteration runs and queries again. The "only once" guard hides the repeated success notice but not the extra traffic. Kotlin's repeat has no break, so I'd rather return from the whole function than restructure into a labelled loop or add a done flag. That return skips the trailing viewModel.submitting.value = false after the loop, so the success branch must clear submitting itself before returning. The comment on the trailing line should say success handles this on its own.

PayWebTest currently waits for three queries on the order, which pins the old behaviour. It should instead give the main looper time to run any further polling and then assert the count is exactly 2. Proving something did not happen needs a bounded wait, so the test needs Looper and Duration imports.